The click listener behind the favourites/history screen checks that the activity is non-null and compares counts through calls into a helper class, `r5.a_2`, with methods `j` and `c`. Those names say nothing about what they do, and the same helper is used across the ad model classes and the history adapter. Anyone reading the code has to look up the helper to learn that it is a null check and a null-tolerant equality test. The calls should read plainly as what they are, using the standard Kotlin runtime intrinsics, with the back, select-all, tab-switch and delete behaviour left exactly as it is.

In `WelnoVelClickListener.onClick`, the cases that use the activity first call `r5.a_2.j(activity, "this$0")`. These are the back press, the select-all toggle, the tab-dependent case and the delete case. Judging by the argument shape and how it is used, this is a non-null parameter check. The select-all branch decides between selecting and deselecting everything with `r5.a_2.c(num1, num2)`. It compares the selected count with the item count for either the favourites or the history list. That is an equality test that probably tolerates nulls. The name gives no hint of it, and the comment above it has to explain the call rather than the behaviour.

The same pattern shows up in `SeatBidModel`, `NativeMaxAdHolder`, `LoadResult` and `BidModel` in their constructors and `equals`. So I want one consistent replacement: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `j` and `Intrinsics.areEqual` for `c`. These are what Kotlin itself emits, so the messages and semantics stay what the helper seems to provide. I could inline a plain `if (activity == null) throw` and use `Objects.equals`. That would scatter hand-written variants, though, and could change the exception type or message. The intrinsics keep the current behaviour and make the intent readable, so I'll add the `Intrinsics` import here.

The comparison needs care. `num1` and `num2` are boxed counts, and `num2` is assigned only when the list is non-null. `areEqual` handles a null on either side the same way the old call appears to, so an empty or missing list still leads to the same branch. I'm not touching the `res = ... ? 1 : 0` shape or the `ExtraUtilsKt.isDoubleClick()` guard. The comment that still names `r5.a_2.c` should probably be reworded at the same time so it doesn't refer to a call that is no longer there.

Beyond this file, the ad model classes and the history adapter get the same treatment. I still need to check that nothing else depends on `r5.a_2` before the helper can be dropped. A test should pin down three things. Select-all deselects when the selected count equals the list size and selects otherwise, for both tabs. The back and delete paths still work. Passing a null activity still throws a `NullPointerException` naming `this$0`.